The exhibitor tests do not check what pulling the list down does. The list should first show what is already stored, including exhibitors the server has since dropped. After a pull-to-refresh it should show exactly the server's current exhibitors, with the stale ones gone.

The booth tab of an exhibitor's detail screen is also only checked for its arguments, not for what it shows. It should show the stand location as hall, stand and column/row.

Both gaps matter because attendees rely on the exhibitor directory and booth locations while walking the expo floor.

Today `fetchedExhibitorsListBySectionSearchNarrowsAndTapOpensDetail` opens the Exhibitors module and at once asserts that the names equal `ALL`. No refresh step stands between opening and asserting. That means nothing proves the list can drop a row the server no longer sends. A list that only ever adds rows would pass just as well.

To pin this down I want a stale row already in storage before the module opens. I build it from the stored exhibitor "302" rather than writing every column by hand. I read that row with `getExhibitorRowByExhibitorId`, copy it with `DatabaseUtils.cursorRowToContentValues`, and drop `_id` so the insert gets a fresh key. Then I change `exhibitor_id` to "399" and `name` to "Gone Ltd". Copying keeps me free of whatever else the exhibitor table holds. A row like that would still not show for the event unless it is linked, so I also insert an `exhibitor_event` row tying "399" to event "102".

The test then asserts two things. "Gone Ltd" is visible on open, which shows the list reads storage. After the refresh, the names equal `ALL` exactly, which proves the stale row is removed and not merely outnumbered.

Triggering the refresh is the awkward part. `SwipeRefreshLayout` gives no public way to fire its `OnRefreshListener`. Calling `setRefreshing(true)` only shows the spinner and does not call the listener, so it would not start a fetch. Driving a real drag gesture under Robolectric would be fragile. I therefore read the private `mListener` field by reflection and call `onRefresh()`, which is what a finished pull does. I take the layout as `list.getParent()`, which assumes the recycler view sits directly inside the swipe layout. That should be checked against the layout file. After the call I run `runServices()` so the whole fetch chain finishes before any assertion. I put this in a static `pullToRefresh` helper because more than one test needs it.

`detailTabsShowDetailBoothsAndSurvey` taps "Nimbus Cloud". If the list only shows stored rows on open, that exhibitor is probably one that arrives with the fetch rather than at login. So the test should pull to refresh first and then tap. The booth tab already checks its event and exhibitor arguments. I add a check on its `detail_text_tv` text: "Hall: 3\nStand: A12\nColumn/row: 1" for exhibitor "301". That fixes both the line order and the labels. It also relies on the refresh having stored the booth data, which is another reason the refresh must come before the tap.

The appointment assertions after the refresh stay the same: "301" keeps its stored time and "302" reads "null". The test should pin down four things: the stale row is visible before the pull, it is gone after it, the list equals the full server set, and the booth text is exact. I still need to confirm that the refresh actually deletes exhibitor and link rows missing from the response. It must not just re-insert, or the new assertion will rightly fail.